The Robolectric tests for the customer notification PDF screen, like several other screen tests, wait for backend work by counting requests and then idling the main looper for a fixed number of short sleeps. That is a guess. When the answer takes longer to handle, the assertions run too early and the tests fail at random. When it is quick, the tests sit idle anyway. The tests should wait until the outcome they check is actually visible, such as the viewer being launched or the toast being shown, and then assert.

Right now these tests call `settle` from `Screens` with a backend path and an expected request count. Copies of the same loop elsewhere idle the main looper with sleeps until `backend.requests.size()` reaches the count, then idle a few more fixed rounds. `settle` probably works the same way, but I still need to check it. The weak point is that a request having arrived says nothing about whether the response has been parsed and acted on. For the terms test, the file path lookup and the PDF download both have to finish before the viewer intent fires. The fixed tail of idling is what hides that race, and it only hides it sometimes.

I'd rather wait on the observable end state with a shared `Wait.until(BooleanSupplier)` helper that the other screen tests use as well. Here, for the success case, the condition is `peekNextStartedActivity()` being non-null. I must use peek, not get, so the later `getNextStartedActivity()` still sees the intent. For the failure case the condition is the latest toast equalling "Currently Not Available". That means the existing `assertNull` on the next started activity now runs right after the toast appears. It still catches a wrongly launched viewer only if the launch happens before the toast, so that case is worth keeping in mind.

`Wait.until` needs to pump the main looper between checks and give up with a failure after a bounded time, so a broken screen fails clearly instead of hanging. Once nothing calls `settle`, its static import goes. I still need to check whether other users keep `Screens.settle` alive. The tests should pin down that the request body contains "pay", that the viewer intent is launched on success, and that on failure the toast is shown and no activity is started.